Logging in the app goes through a helper named LogUtil2, and its unclear name is spread across many classes, including the trend description dialog. We want every caller to use the single logging utility, LogUtil, so that there is one consistent logging entry point and the odd duplicate name goes away.

TrendDesDialog imports com.netease.lottery.util.LogUtil2. It calls LogUtil2.log("creatView", …) twice while it builds each row, once for data?.name and once for data?.desc. The row is inflated against the container with attach set to false, and the caller adds it. That behaviour is not part of this job. The only need is to move the dialog onto LogUtil, together with the rest of the codebase. Other callers use log, error, logError and debug. So LogUtil probably needs to offer the same signatures before the switch compiles, and I still need to check that it does.

In this file the work is small. I swap the import and the two call sites and keep the tags and arguments exactly as they are, so the logged output stays the same. Many other classes, in Java and Kotlin, need the same change, and I'll grep for leftover LogUtil2 references. A compile across all modules is the real test. Beyond that, a quick check that the dialog still shows names and descriptions is enough.